The mobile player's dependency graph wires its lifecycle listener to the older picture-in-picture manager. The picture-in-picture handling is being reorganised, so the graph needs to register the reworked manager as the PlayerLifecycleListener. Otherwise mobile playback keeps running the outdated PiP behaviour.

Right now MobileDependencyGraph registers a lambda under PlayerLifecycleListener::class that builds a PictureInPictureManager. The reworked manager, SupportedPipManager, now implements PlayerLifecycleListener directly instead of going through PipManager. So it can be returned from that same factory slot without any adapter. Its constructor defaults its action receiver to a PipActionController, so a no-arg call still works. I considered keeping the old class and delegating to the new one, but that would leave two PiP paths alive for no benefit. Swapping the import and the factory is the smallest consistent move.

Other graphs or tests may still reference PictureInPictureManager, and whether that class is still in use needs a look before anything is deleted. A test should resolve PlayerLifecycleListener from MobileDependencyGraph and check two things: that the result is a SupportedPipManager, and that it builds with no arguments. The other registrations stay as they are.